Several names in the video list code say something different from what they do, and that keeps leading readers astray. The shared state's "player" really holds the folder whose videos are listed. The "prepared" flag really means the list is in multi-select mode. The "is playing" check really asks whether the popup player is showing. The hook handed a "columns" value really receives a screen orientation, and "refresh adapter" really deletes the selected videos. Layout code also compares orientation against bare 1 and 2. Everything should read as what it does, with behaviour left exactly as it is.

Right now AllVideosFragment, like VideoListFragment, reads and writes the listed videos through PlayerState.getInstance().player. It uses getVideos() when hosted in videolistactivity and setVideos() in setItems. That object is the folder currently being browsed, not anything that plays media, so the name misleads whoever touches loading or storing the list. In playSelected, the branch that prepares playback and opens PlayingVideos runs only when PlayerState.isPlaying() is false. Otherwise the host is cast to BaseMediaActivity to check the overlay permission. The comment says "while something is already playing", but the test around the play-popup option asserts isPlaying() with the message "no popup shown". So the check is probably about the popup, and I want the name and comments to say so.

The layout code has the same kind of confusion. setVideoLayoutColumns and applyVideoLayout compare their argument against 2 and 1. The override onColumnsChanged(int columns) passes that value straight to applyVideoLayout, whose comment says 2 gives a 4-column grid and 1 a 2-column grid. Those are the values of Configuration.ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT. Comparing against the constants leaves behaviour the same and makes the meaning plain. The parameter and the hook should be named for orientation too. Other values still fall through, keeping the current layout manager while the adapter is rebound, and I leave that as it is. refreshAdapter only calls adapter.deleteSelectedVideos(), so its name should say that it deletes.

I could leave the code alone and just add comments, but then every call site would still read the wrong way. I could also add wrapper methods under the new names and keep the old ones. That would leave two spellings of each concept around with nothing to tell them apart. A straight rename, with no new behaviour, is the cleaner choice. Field accesses and method calls stay as they are apart from the names. The setItems comment about the adapter keeping its old items until something rebinds it stays true, and I keep it.

The rename spreads across several files. PlayerState needs the field renamed to folder, the prepared flag renamed to selectionMode, and isPlaying renamed to isPopupShowing. ListFragmentBase needs onOrientationChanged and deleteSelected so that the @Override annotations in both fragments still compile against it. VideoAdapter sets and reads the selection flag, checks the popup, and calls BaseMediaActivity.onPlaybackReady, which is really a notice that the selection changed. That method should be renamed in BaseMediaActivity and wherever it is implemented. The adapter's AdManager field is also oddly named playerHelper and should become adManager. The activities that call onColumnsChanged or refreshAdapter on a fragment still need a look, and so does any other reader of PlayerState.player or isPrepared. The compiler should catch most of them, but any access by string or reflection would not, so I will search the project.

The comments that describe these paths need the same care. The doc comment on loadAllVideos and the one on setItems talk about the player's list. The playSelected comment talks about something already playing. Both fragments carry matching wording, and I will fix both so they tell the same story.

VideosTest resets state.isPrepared and state.player in setup, asserts on isPrepared after playing from the detail screen, and asserts isPlaying() for the popup. Those references have to move to the new names. Ideally the tests show that nothing has changed. They should check that the list under the folder activity still comes from the stored folder, and that long press still enters selection mode. They should check that landscape still gives four grid columns and portrait two. They should also check that playing while the popup is showing still goes through the overlay permission path rather than starting a fresh PlayingVideos.